Several places in the app start external programs, and each does it its own way. Git commands, the installer steps and the tool version checks differ in whether they close the program's input, how they decode its output and what a failure message says. Git errors show only git's raw text, with no exit code and no sign of which command failed. I want one consistent behaviour for git: no input, UTF-8 output, stderr merged in, and on failure an error that names the command and its exit code along with what it printed. Git must still never stop at a password prompt.

Right now `GitService.git` builds its own `ProcessBuilder` with stderr merged and sets `GIT_TERMINAL_PROMPT` to 0. It closes the process's stdin, reads the output as UTF-8, waits through `onExit().join()` and throws an `IOException` holding only the stripped output when the exit value is not zero. `Xc32Installer.run` does almost the same thing but worse. It leaves stdin open, decodes with the platform charset, returns nothing and declares `InterruptedException`. It does have the better message, though, because it is translated and carries the command's name and exit code. Two copies of this have already drifted apart, so I am merging them into one.

I am keeping the runner in `Xc32Installer`, because that is where the message format already lives. I will change it to take a `ProcessBuilder` rather than a list, so git can set its environment before the start. It will close stdin, decode as UTF-8, wait with `onExit().join()` and return the unstripped output. The list form stays as a thin wrapper so the installer callers keep working. Dropping `InterruptedException` means `runWindows`, `runMac` and their callers need updating. `GitService.git` then sets only the directory and the prompt variable and passes the builder in with the label "git". It does not redirect stderr itself, because the runner does that. `branch` still strips its result, and returning unstripped output keeps `log` output intact. The version probe in `PackagesDialog` can use the same runner and take version lines from the failure message too.

Git errors will now read as "git failed (exit code N):" followed by git's text. Anything that shows `e.getMessage()` gets more context. I still need to check that no caller parses that text. A test should pin down four things. Running git in a folder that is not a repository throws with the exit code and git's message. Non-ASCII commit text round-trips as UTF-8. A command that reads stdin ends at once instead of hanging. `GIT_TERMINAL_PROMPT` is still set on the builder that gets started.